VideoSink2, the direct video sink, no longer builds. The release controller, playback-rate clock, surface frame-timing helper, frame-metadata listener, output-size type and several utility classes it uses have been renamed or moved to other packages, and the VideoSink interface now takes a different listener type for queued frames and has a different no-op event listener constant. The sink has to compile and behave as before against these updated collaborators, so the renderer can use it again and a Robolectric test can exercise its queue, flush and end-of-stream behaviour.

Right now VideoSink2 imports checks, mediaformat, mediautil and player classes and holds a ReleaseController and a Clock. It reaches straight into their fields: started, deadlineUs, state, lastPresentationUs, lastReleaseUs, and a surfaceHelper with update, refresh and reset. None of these names line up any more with the classes it depends on. The controller is now FrameReleaseHelper and the clock is ClampedRateEstimator. The surface side is FrameCallbackOwner, which exposes resetAdjustment, updatePlaybackFrameRate(boolean force), clearSurfaceFrameRate and a vsyncSampler. So the failure is purely a mismatch at the edges, and the fix is to retarget every reference without changing what the sink does.

I keep the sink's structure exactly as it is and map each field and method to its new equivalent. I considered adding wrappers with the old names, but that would leave two vocabularies for the same state and hide what FrameReleaseHelper actually exposes. Since the sink already writes the controller's fields directly, renaming those writes keeps the behaviour easy to compare.

The mapping is as follows. started becomes enabled. deadlineUs becomes joiningDeadlineMs. state becomes releaseMode. lastPresentationUs becomes lastPresentationTimeUs. lastReleaseUs becomes firstFrameTimeUs. The constructor's timeSource assignment goes to controller.clock. checkReady becomes isWaitingForJoin. reset() now calls controller.enable() instead of controller.reset().

A few of these need care. joiningDeadlineMs carries a different unit suffix from deadlineUs. The sink only ever stores the -9223372036854775807L sentinel there, so nothing is converted, but I should still look at how the helper reads that field. firstFrameTimeUs is probably where the old lastReleaseUs lives, and I should check that against the helper before I rely on it. I also need to confirm that enable() does the same job the old controller reset did.

On the surface side, signalEndOfStream still marks the helper as not started and stops the sampler when one exists. It then calls clearSurfaceFrameRate. That method acts only on API 30 and above, with a non-null surface and a nonzero current rate, which seems to be the intended "drop the preference" step. setVideoScalingMode still refreshes only when the mode actually changes, now through updatePlaybackFrameRate(true) so the surface is updated even if the rate is unchanged. flush(true) still resets the timing adjustment, clears both timestamps and the joining deadline, and caps releaseMode at 1. prepareForPlayback still moves releaseMode from 0 to 1 and leaves later modes alone.

The interface changes ripple in as well. setListener takes a FrameMetadataListener, the frameListener field uses that type, and setOutputSurface takes a PixelSize. handleInputBuffer now takes VideoSink.OutputListener in place of the renderer's pending-frame type and still adds it to pendingEvents. The initial event listener becomes EventListener.NO_OP. The imports move to app.common, app.util and app.player. Checks and TimeSource come from packages named H and e0, which are unclear names, but those are where the types now live. The comment about events going to the default listener is still accurate enough with NO_OP behind it.

The test should pin down several behaviours. Queued frames release in order once render moves the position past them. A frame rendered well past its time is reported as dropped through onReady. prepareStream makes isEnded true until another frame is queued. flush(true) keeps only the newest format and its stream start position. The frame queue grows its backing array when enough frames are added. It is also worth asserting that flush(true) leaves releaseMode at most 1 and that prepareForPlayback does not lower a mode above 0, since those are the state rules most at risk from the renames.